The static touch helper in BaseActivity2 that the shared view touch handler calls has a name, onViewTouch, that says nothing about what it does. As part of a wider naming cleanup of that activity, it should say plainly what it does, so the handler reads clearly.

Right now ViewTouchHandler.onTouch hands every event to BaseActivity2.onViewTouch, ignores whatever that returns, and always returns false so the view's own touch handling goes on. The helper is being renamed to disallowParentIntercept, which describes its effect. The new volume-controls handler describes that effect too: the parent is told not to intercept the drag. This handler only needs its call site and its Javadoc updated to the new name. I keep the discarded result and the fixed false return. The volume handler returns the helper's result, but this handler's contract is to leave the touch to the view, and that must not change.

The same cleanup renames other BaseActivity2 statics, such as the long-click and menu-click targets and fields used by InitRunnable. Any remaining caller of the old name still needs a search across the project. A test should pin down that onTouch returns false for down, move and up events and that it still reaches the renamed helper.